The device-list view model and repository expose methods and result listeners whose names do not match what they do. Examples are setDeviceState, which deletes devices, removeDevice, which saves a sort order, and addListener and objectListener. That makes the device management screen and its callers hard to read and easy to wire wrongly. Rename them so each name says what the call does, with no change in behaviour.

Today the device management fragment saves a new order by calling viewModel.removeDevice. That goes to repository.listDevicesByRoomOrCategory, which posts the virtual-id JSON and reports on objectListener. Deleting the selected devices goes through setDeviceState, then repository.addMember, which calls DeviceApi.deleteDevices and reports on addListener. The repository comments already describe the real endpoints, so the cause is only naming that no longer fits the API behind it. I rename the view-model methods to sortDevices and deleteDevices and the listeners to sortResult and deleteResult. The other two listeners become toggleResult and channelResult, paired with toggleShortcut and switchChannel. On the repository side, addMember becomes deleteDevices, updateMemberRole becomes controlDevice, and listDevicesByRoomOrCategory becomes sortDevices. Parameter names change to match: houseId, virtualIdsJson, type, attributes.

A pure rename avoids merging the two controlDevice wrappers into one method. They differ only in which listener they feed, and observers such as DeviceStatusControlFrag depend on that split. Every caller has to move together: this fragment, SearchDeviceFrag and DeviceStatusControlFrag, plus any other observers of the old listener fields that still need a look. The arguments, the roomId>0 branch and the JSON payloads stay as they are. A test should check that sortDevices still posts to sortResult, deleteDevices to deleteResult, and that each fragment observes the matching listener.